The `Controller` field called `mode`, along with the matching constructor parameter in every subclass, actually holds the layout id that `open()` hands to `Utils.viewOf`. The name misleads readers into thinking it selects a behaviour. Rename it everywhere so it says what it holds. Tests that check which layout is current should read clearly.

`Controller` stores its second constructor argument in a public `mode` field, and its only use in view is `open()`, which passes it to `Utils.viewOf` to get the `ViewSettings` whose `entry` becomes the frame. The screen tests compare `Controller2.LOBBY_LAYOUT` against `state.transitions.current.mode`, and `InventoryScreen` keeps its own `LAYOUT` constant for the same purpose. So the value is a layout identifier, and calling it `mode` hides that. I'll rename the field and the parameter to `layoutId`. An accessor or a typed wrapper would add more than the problem needs.

The field is public, so every reference has to move. That covers the constructor chain through `ActionScreen`, `LobbyScreen`, `AnimatedSprite`, `ActionSprite`, `Stage`, `Screen`, `PlayScreen` and the rest, and it covers the two assertions in `SpriteScreensTest`. Other readers of `.mode` elsewhere still need a look. While I'm in `ActionSprite`, I'll fix the comment that names a nonexistent `tileParam` so it says `pathElement`. Behaviour stays the same. The existing tests, once updated, should still show the lobby layout being current after the menu closes.